The pay-by-code result fragment, which shows success or failure, amount, payer name, avatar and pay type, cannot be built or wired as it is. Its annotations and image-loader imports use unclear single-letter package and class names, such as org.androidannotations.a.bu and com.f.a.v. These probably do not resolve against the annotation, routing and image libraries the project uses. As a result the "code_pay_success" route, view binding, fragment arguments and the finish-button click are not hooked up. The fragment should declare all of these with the libraries' real names, as the other fragments are being moved to do.

Right now CodePayResultFragmentBase is marked with a router annotation written as com.github.mzule.activityrouter.a.c_2(a = "code_pay_success") and a layout annotation @p(a = ...). Its views use @bu, its payBean and result fields use @z, updateView uses @e_2, and openHomeFragment uses @k. Images load through a class imported as com.f.a.v. None of these names say what they are. If they do not resolve, the annotation processor produces no generated fragment, and the router entry is never registered.

The fix is a straight renaming, and the hard part is mapping each name to the right real annotation. I can check the mapping against ShoppingCartFragment and HomeIndexHeaderView, which use the same letters. There, @bu marks views, @z marks arguments such as showBackButton, @e_2 marks the setup method, and @p carries the layout. So @bu becomes ViewById, @z becomes FragmentArg, @e_2 becomes AfterViews, @p becomes EFragment and @k becomes Click. The router's first attribute becomes value, as in the shopping-cart route. The image class becomes com.squareup.picasso.Picasso. A wrong mapping would fail quietly. For example, taking a view for an argument would leave it null when updateView runs.

I am keeping each method body as it is and changing only names and imports. The image chains still call single-letter methods, Picasso.a(...).a(...).a(...). The new MainUserFragment calls Picasso.with(...).load(...).into(...), so these chains still need a look against the library before the file builds. I also need to check that a bare @Click on openHomeFragment matches an id in fragment_code_pay_result_layout, because Click takes its id from the method name. Otherwise the handler would bind to nothing.

A test should confirm that the project compiles and that the processor generates this fragment. Opening "code_pay_success" with result set to "fail" should show the failed icon and the red "支付失败" status. A non-empty header image URL should load into headImage. Tapping the finish control should start the main tab on INDEX. Any other file still importing org.androidannotations.a or com.f.a probably needs the same treatment.